The ViewBinder classes, including the one for the employee view holder, refer to ButterKnife's nested Finder and ViewBinder types by dollar-joined names, so they don't compile reliably. They should refer to these types the way Java source expects, so the binders build.

Right now the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It also implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. Java allows `$` in identifiers, so the compiler reads these as top-level classes with those literal names. Finder and ViewBinder are nested in ButterKnife, and source code should reach them through dotted names. I will switch the imports, the implements clause and the `bind` parameter to `ButterKnife.Finder` and `ButterKnife.ViewBinder`. The body stays as it is: it still calls `findRequiredView` and `castView` with the same ids and field descriptions.

The same pattern appears in every binder in the project, including the activity binders and the KeRuCheOrdersAdapter holder binder, so they all need the same edit. The generic bound `EmployeeAdapter$EmployeeViewHolder` also uses a dollar name. That needs its own check. The test is simple: every binder compiles, and binding still fills `mRelativeLayout` and the other fields.